The optique application's configuration class switches on Spring Web Services infrastructure by itself. Other modules are scanned in too, so that setup can be declared twice or conflict. The class should rely on a single shared place for the web-services setup.

This configuration class carries @EnableWs next to @Configuration, @ComponentScan over all of com.melronia.ffl, and @EntityScan limited to the dal.entities package. It also works with SimpleWsdl11Definition and Wsdl11Definition, probably to publish a static WSDL. The component scan reaches sibling modules, so a shared configuration there that also enables web services would register the Spring-WS infrastructure a second time. Even without that, each application enabling it on its own is duplication. I'm dropping @EnableWs and its import here and leaving the WSDL definition beans and the scans as they are. I still need to check that the shared module, or whatever else changes alongside this, really does enable Spring-WS and picks up the endpoint mapping. I'd rather lean on the component scan that already exists than pull in another configuration class by hand.

The risk is that once the annotation is gone, nothing enables web services. Endpoints would then quietly stop being mapped, and the message dispatcher would have no handlers to send requests to. A context-load test should check that the infrastructure bean that @EnableWs normally brings in is present exactly once. A second test should send a request to one endpoint, or fetch the WSDL, and confirm it still comes back.